The catalog editor's drag-and-drop code and its neighbours refer to the question catalog type and to the dragged tree-item wrapper by generic names, Catalog and DragItem. Those names do not say that a catalog holds questions, nor that a dragged item carries a path into the tree. They are easy to confuse with other catalog-like types, such as QuestionCatalog2. Both types should get clearer names across the editor, export, printing and view code. Drag-and-drop, copying, duplication, export and display must behave exactly as they do now.

This transfer handler casts dragged list entries to Catalog when whole catalogs are dropped. It casts them to DragItem when tree items are dropped, then reads item.item as a Block. The rules are easy to miss during a rename, so I want them stated plainly. A COPY is refused as soon as any dragged catalog is not copyable. A drop onto a catalog that is not editable is refused, and in one path a tooltip StatusMessage is posted. A move is turned into a COPY when any dragged item's catalog is not editable. On import, only questions that are not aliases are taken. None of that logic changes. Only the names of the two types do, so every cast and local declaration has to follow: Catalog becomes QuestionCatalog and DragItem becomes TreeItemPath.

I could add a subclass or a second type next to the old one. That would leave two names for one concept, and these casts would fail at runtime if the objects in the lists were still created as the old class. So I am renaming the type everywhere. The compiler then catches every reference, including the casts in CatalogExportTask, DuplicateCatalogAction, NewCatalogAction and CatalogTitleComparator. It also catches the return types of asCatalog, getCatalog, getSelectedCatalogs, getCurrentCatalog and getSecondaryCatalogs, the protected field and constructor in SelectableItemPanel, and the abstract createPanel in ViewModel. The unchecked raw-Iterator casts are no exception, because the compiler catches a missed one there too.

TreeTransferable and PageListTransferable build their JVM-local DataFlavor from the class's getName(), so the MIME string follows the new name automatically. It is local to the JVM, so nothing stored outside the process depends on it. A test should check that both localFlavor fields are non-null after the rename. It should also cover the drop rules end to end:
- copying a non-copyable catalog is refused;
- dropping onto a locked catalog is refused;
- moving out of a locked catalog becomes a copy;
- aliases and non-questions are skipped on import.